When I start a new session and then import hits, the main map comes up wrong. The hit list stays blank even though hits were loaded. The group list also carries an empty "Default" group from before the import, alongside whatever groups the import brings or makes. After an import into a fresh session, the hit list should show every hit at its normal size, and the groups should be only those that belong to the imported data.

When the map builds its group list and appLink's group vector is empty, it always makes a "Default" group holding every hit and adds it to that vector. In a new session there are no hits, so this leaves an empty "Default" group that later builds treat as real. The import then brings or makes its own groups next to it. I'll make the "Default" group only when there are no groups and the hit vector is not empty.

The blank list comes from updateHitModel. It clears the existing list model and adds a HitListItem for each hit, but it never touches the list's fixed cell width and height. A map built with no hits fixed those at 0x0, so the items exist but draw at zero size. I could keep the refill loop and just reset the cell size afterwards. Instead I'll drop hitListModel, give the list a new model from getHitListModel(), and then set the fixed cell height and width from maxListItemSize. That makes the lazy getter the one place where items are built. I still need to check that getHitListModel() fills the model from the hit vector and updates maxListItemSize; otherwise the cell size would stay at 0x0. With no hits left, the list must still come out empty.

A test should cover this case: start a new session, import hits, and check that every hit is listed with a nonzero cell size and that no empty "Default" group exists. It should also check that a session with hits but no groups still gets "Default", and that removing all hits empties the list.